The drawer toggle handler in MenuClickListener passes raw integers to the DrawerLayout calls. It uses 8388611 for gravity and 1 and 2 for lock modes, and a comment is needed just to explain them. The same kind of literals show up across the app, so readers have to decode them to follow the open/close logic. The code should express these values by their platform meaning, with behaviour left exactly as it is.

In case 4 the handler takes the DrawerLayout from the toggle and reads the start-side lock mode with i(8388611). It finds the start drawer with f(8388611). If that view is present, q() on it is true, and the lock mode is not 2, it closes with d(). Otherwise, if the mode is not 1, it opens the drawer with s(view3). When no start-side view exists it throws an IllegalArgumentException whose message comes from l(8388611). All of these numbers are standard values: 8388611 is Gravity.START, 2 is DrawerLayout.LOCK_MODE_LOCKED_OPEN and 1 is LOCK_MODE_LOCKED_CLOSED. I'll swap in those named constants and import android.view.Gravity. I'll also trim the comment that only explained the magic number.

I don't want to touch the DrawerLayout method names or the control flow. They are unclear, but renaming them is a separate job and could shift behaviour. This cleanup has to compile to the same values, so the exception text and the branch conditions stay exactly as they are. The same substitution belongs in MainActivity's drawer checks and in the other listeners that use raw SDK levels, permission results and intent strings. A test should confirm three things: a locked-open drawer does not close, a locked-closed drawer does not open, and a missing start drawer still throws the same message.